Several screens read theme colours as `titleColor` and `subtitleColor`, and these names do not exist on the theme colours, so those screens do not compile. The names should work and track the primary and secondary text colours. This keeps every theme consistent without editing each screen.

`ThemeColors` already gives the screens many computed aliases for a small set of stored roles. For example, `onSurface` and `text` map to `textPrimary`, `textMuted` maps to `textSecondary`, `highlight` maps to `accent`, and `card` maps to `surface`. The screens that ask for `titleColor` and `subtitleColor` fail because no such members exist. The fix that matches the existing code is two more getter-only aliases: `titleColor` returns `textPrimary` and `subtitleColor` returns `textSecondary`. Adding them as constructor fields would be worse. Every theme would then have to supply values, and the new fields would become part of `equals` and `copy`, where they could drift from the text colours.

I also mark these aliases, plus `onBackground`, `secondary` and `cardBackground`, with `@get:JvmName` using the standard getter names. This follows how `AppSpacing` already declares its aliases. Since these are the default names anyway, the JVM names stay the same. The matching spacing aliases and the screen-width helpers probably belong to the same effort, and any remaining unresolved names in the screens still need a look. A test should check that `titleColor` equals `textPrimary` and `subtitleColor` equals `textSecondary` for each theme. It should also check that these aliases follow a `copy` that changes the text colours.